The MiitHelper device-ID code is cluttered with dead statements. It makes bare System.currentTimeMillis() calls whose result is discarded, declares its return variable apart from its assignment, and keeps a pointless local in CallFromReflect. Tidy it so the flow reads plainly, with no change in behaviour.

Today getDeviceIds calls System.currentTimeMillis() once before CallFromReflect and once after it, and throws both results away, so they are leftover timing code that does nothing. The variable ret is declared on one line and assigned on the next. CallFromReflect stores MdidSdkHelper.InitSdk's result in a local named integer only to return it. The parameter is also named paramContext, which is unlike the cxt used in the other MiitHelper copies. I am making the same cleanup in those copies, which drop their unused timing locals too.

I will delete the two bare calls and assign ret where it is declared. CallFromReflect will return InitSdk's result directly, and I will rename the parameter to cxt. Behaviour stays the same. InitSdk is still called with true and this, and the return-code checks and the log line are untouched. A test should pin down that getDeviceIds still passes InitSdk's code through the same branches, for example 1008612.